The draw-video ad listeners are still written against the old controller class and its old field names. The implementation has moved to the class that actually implements the public draw video ad interface. ExpressAdListener and its sibling listeners must now reference that class and its current fields. Without this, the listeners stay out of step with the controller. Click, show and exposure reporting, the client interaction callbacks, and the preload that follows each show must keep working as before for express draw ads.

Right now ExpressAdListener holds a DrawAdController. On click it forwards to controller.adListener and reports the click with controller.adInfo. On show it forwards to the listener, reports show and then exposure, and asks BiddingAdManager to preload the next draw ad for controller.adSlotId. The render fail and render success callbacks only forward to the listener if one is set. The controller state now lives in DrawVideoAdImpl. There the client listener is interactionListener, the report record is adRecord and the slot is adSlot, so every reference here needs to follow.

I'm changing only the type and the field names and leaving the behaviour alone. The null checks, the order of listener call versus reporting, and the preload on every show all stay as they are. The other listeners get the same treatment: NativeAdInteractionListener, KsDrawInteractionListener and DrawNativeAdListener, except that DrawNativeAdListener's creative click switches from reportCreativeClick to reportClick. In the Kuaishou one the static countDownTimer now lives on DrawVideoAdImpl. The fields these listeners read directly must not be private on DrawVideoAdImpl. It is probably worth checking that adSlot is the same kind of value preloadDrawAdWf expected from adSlotId. It is also worth checking that AdInfo2's report methods accept adRecord.

A test should pin down four things. The interaction listener is called only when non-null. Click reporting happens even without a listener. Show reporting comes in the order show then exposure. A preload is requested for the controller's slot on every onAdShow.